The multi-view tray fragment no longer builds. The types, extension helpers and actions it uses have moved to other packages or been renamed: the tray menu enum, the tray formation enum, the multi-view layout enum and its state helpers, the scheduler provider, the tray dismiss action, and the argument type that the quality adapter now takes. The fragment needs to compile against those locations and signatures again. Its behaviour should stay as it is: panel switching by menu title, badge numbering on video tiles, split-view detection, and the tray's touch dismissal.

Right now the fragment imports TrayOption from core, TrayFormation from menu, MultiLayout from model, and indexOfVideo, isComplete, isFullView and isStandardView from multi. It also imports SchedulerProvider from scheduling. Every one of these has moved. The menu type is now PlayerMenuType in player.ui. TrayFormation sits in app.tray. The layout enum is VideoLayout in app.content.model2, and the state helpers are in app.multiview. The scheduler lives under scheduler. Most of the work is pointing imports at the new homes and renaming call sites to match.

Two renames touch logic, so I need to read them closely. The first is the badge lambda. It currently returns null when indexOfVideo gives null, or when the index is negative and the state is complete or in full view. The replacement helper is isLayoutFull, and I'm assuming it means the same thing as isComplete: every slot of the layout is taken. If that holds, a video that is not on screen still gets no badge once the layout is full or the view is full screen. I'll confirm the new helper's definition before relying on it. The second is applyToTray. It compares selectedMultiLayout with the STANDARD constant, which now belongs to VideoLayout. Any other layout still counts as multi view.

The panel switch compares PlayerMenuType.DIAGNOSTICS, QUALITY_OPTIONS and CLOSED_CAPTIONS by name against the selected item's title. It only works if the new enum keeps those exact constant names, so I'll check that. A null selected item should still hide all three panels, and the content list and error view stay hidden whichever panel matches.

The actions have changed shape. The touchListeners holder currently wraps a DeferredTrayAction(this). The slidable layout receives a DismissTrayAction created with no arguments. DismissTrayAction now takes the fragment, so both places will build it with this. The deferred variant is probably folded into it, but I still need to look at whether it did anything the dismiss action doesn't, such as postponing the dismissal. Otherwise the holder's behaviour could change without anyone noticing. The quality list adapter no longer accepts QualitySelectedAction. Its constructor wants a DockNavigationViewModelFactory built from the view model. That name is unclear for something that handles a quality selection, but it is the type QualityAdapter declares, so I'll pass it as the adapter expects and check that the selection still reaches the view model.

The fragment extends BaseTrayFragment, and the views it uses come from that base class: trayLayout, diagnosticsView, qualityOptionsView, closedCaptionsOptionsView, and the audio and video option views built from the quality options binding. I need to make sure the class resolves to the base in app.tray2 and that those members still match. Other tray fragments, and anything else importing the old packages, probably need the same changes. I'll search for leftover references to the old package names.

Tests should cover three things. First, panel visibility for each of the three menu titles and for a null item. Second, the badge lambda: null for an unknown video, null for a negative index when the layout is full or in full view, and the index otherwise. Third, split-view detection being false only for VideoLayout.STANDARD. A quick check that a quality tap and a touch dismissal still reach the view model and the fragment would cover the rewired actions.